The shared library's preference and theme code looks up its attributes, styleables, styles, drawables, strings and layouts through the hand-written AppResources holder. It should use the library's generated R class instead. The holder has to be kept in sync with the resource files by hand, and it adds an indirection that makes the code harder to follow. Every such call site in the library needs to move over together, so that the holder no longer has to be maintained.

In ThemePreference, resolveAccentColor reads AppResources.AttrRes.colorAccent. isLightTheme and obtainThemeAttrs go through AppResources.StyleableRes.ThemeAttrs and its themeType index. onBindView sets the oval preview background from AppResources.DrawableRes.bg_oval. Each of these maps directly onto com.dorlavan.shared_lib.R: R.attr, R.styleable and R.drawable. The logic stays the same. A null themeType still counts as not light, and the TypedArray is still recycled after reading. Only the import and the identifiers change.

I could keep AppResources as a thin alias over R, but that keeps a second name for every resource and does nothing to stop the two drifting apart. So I'm dropping it at the call sites. The same import swap and identifier rewrite applies in ThemePickerDialog (the appBarThemeIds array, the themeType read, the select_color title), EditTextMicLayout (bg_edit_text and the TextEditMicLayoutAttrs styleable), SettingsActivity (string and layout ids) and ThemeVariantDialog (the light theme list and the ThemePairs). Any remaining users elsewhere still need a look.

One thing to check is that each referenced name actually exists under the matching R type, especially the R.attr.colorAccent lookup. A compile of the library and its dependent apps catches any missing ids. A quick check that isLightTheme still reports light for a ThemeAppBar_Light style and false for a dark one would pin down the behaviour.